The list of users who liked a topic shows an error placeholder (a picture with "Tap to retry") on top of the likers even when they load fine. The placeholder should stay hidden unless its screen actually reports a failure, so that a good list isn't covered.

FailLoadViewNew builds its picture and two text lines in the constructor but never sets its own visibility, so it starts visible like any LinearLayout. Any screen that puts it in its layout, such as the likers list with friend_wrong_load, shows the failure view at once unless the screen calls setVisible(false) itself. After a successful load the likers are covered by an error that never happened.

I'll fix it in the view instead of in each screen: it calls setVisibility(GONE) at the end of the constructor, and the class comment will say that it stays hidden until its screen shows it. Screens that already call setVisible(true) on failure should keep working, but every use still needs a look to confirm that a failure path really shows it. The test that opens LikelistActivity and finds "User0022" should also assert that friend_wrong_load is not shown.